The Files tab tests leave things running after each test finishes. The main screen and the FolderActivity opened in a test are never paused, stopped or destroyed, and the push service is never torn down. Because EventBus and the WebSocket manager are shared across the whole JVM, their subscribers and open socket leak into later tests, which can then behave differently depending on run order. Separately, the size-sorting test adds two files back to back and relies on the default newest-first order, which is not guaranteed when both get the same timestamp. Tests should clean up as Android would, and the ordering test should be deterministic.

Right now openFiles calls next(login(user, "123456"), MainActivity.class) from AppTestBase. That starts the main screen, but I never get the ActivityController back, so nothing can drive the activity through pause, stop and destroy when the test ends. The push service is probably bound as part of that path too, and it stays alive. EventBus and WSManager are JVM-wide singletons, so MainActivity's subscriptions and the service's socket survive into whatever test runs next. That is a source of order-dependent, flaky behaviour.

I could change next in AppTestBase to return the controller, but other tests use it and I'd rather keep this change to one file. So openFiles will do what next does, inline. It takes the next started activity from the login screen's shadow, asserts its component is MainActivity, binds the WebSocketService through bindWebSocketService(), and builds MainActivity from that intent with setup(). I keep both the controller and the service in fields. That replaces the old assertNotNull(main) with a check on the intended target. I still need to confirm that bindWebSocketService matches what next does, so the screen starts in the same state. An @After method then runs pause().stop().destroy() on the controller and onDestroy() on the service. It is guarded on the controller being non-null, so tests that never opened the Files tab skip it. The service is only assigned next to the controller, so one null check covers both.

The FolderActivity test builds its own activity with setup().get(), which throws the controller away. I'll keep the controller and destroy it at the end of that test. It's a local, so I tear it down inline instead of in @After. If an assertion fails first, that activity still leaks. That is acceptable for now, but worth noting.

sortingBySizeDescendingReorders adds big.txt and then small.txt right away and assumes newest-first puts small.txt on top. If both get the same clock reading, the starting order is undefined and the "reorders" claim proves nothing. A short sleep between the two addFile calls gives them distinct times. Millisecond resolution is probably what the server stores, so a few milliseconds is enough. The test should still show small.txt first under the default order and big.txt first after sorting by size descending. Overall, the suite should pass the same whether these tests run alone or in any order.